The event list crashes when it reaches a 相亲 (marriage) event that was published without its extra info (extInfo). Such an event should appear in the list like any other, with the marriage-specific rows (when, occupation, height/weight) left out rather than filled with blanks. Separately, in many-person ("many") event cards, some rows that other event types show can stay visible when a recycled row is reused. Those rows should always be hidden for many-person events so the card shows only what belongs to it.

In the marriage-event branch of the binding code, I parse person.extInfo with Gson into a ResponseMarrigeBean. I then read when, occupation, height and weight straight off the result and make the three ll_event_marrige_* rows visible. When extInfo is empty or missing, Gson's fromJson returns null rather than throwing, so the first field access fails with a NullPointerException and the whole list dies. The fix is a null check. When the bean parses, I fill and show the rows as now. When it does not, I set the three rows to GONE explicitly. Simply skipping them would not be enough, because this is a recycled view holder and a previous binding may have left them VISIBLE with stale text. I keep clearing tv_event_person_number in both cases. A malformed, non-empty extInfo would still throw from Gson, but I do not handle that case here.

The "many" branch has the same recycling issue. It never sets ll_1, ll_2 and ll_4, so whatever state an earlier single-person binding gave them carries over. I hide all three at the start of that branch. What each of those rows holds is unclear from their names, so I should check the layout to confirm none of them is meant to show for group events.

A test should publish a 相亲 event with no extInfo, log in as another user, open the events list, switch to the "邀约" tab and check that the publisher's name is on screen. That pins down that the list renders instead of crashing.